Results in the message search screen are harder to read than they should be. Each result shows the raw phone address rather than the contact's name, even when the number belongs to a saved contact. The message body also gives no hint of where the search term appears. Results should show the contact's name, as the conversation list does, and mark the searched words inside the message text so users can see why each message matched.

Today the results adapter's bindView puts cursor.getString(COLUMN_ADDRESS) straight into personLabel and the body into subjectLabel as plain text. The adapter never learns what was searched, because the search method only passes the term into the query's LIKE argument. To mark matches, the adapter needs the current term, so I'll give ResultsAdapter a searched field and set it just before startQuery runs. The early return that clears the cursor never reaches that point, so the field can keep an old value, but it does no harm because no rows are bound then. For the label I'll reuse what ConversationRow already offers rather than looking up contacts here. I'll wrap the single address in a RecipientList with Collections.singletonList and pass it to updateNameLabel, which probably falls back to the number when there is no contact. For the body, subjectLabel gets setTextMarking(body, searched), which applies the highlight. That may need support elsewhere; I'll check the label type and how it handles letter case and several matches.

The test should add a contact for the matching number and grant READ_CONTACTS. It then asserts that personLabel reads the contact's name, and that the subject text is a Spanned with exactly one BackgroundColorSpan covering the searched word. The plain text must stay unchanged, and tapping the result must still open the right conversation thread.